The background generator sizes the random range for placing the lake, the plain terrain and the planted terrain blocks with an explicit integer cast around an expression that is probably already integer. The cast adds noise and suggests a floating-point value is involved when none should be. The sizing code should read as plain integer arithmetic, and block placement must behave exactly as it does today.

In the three placement routines of Background, one for Lago, one for terreno and one for terrenoplantado, I compute tamanio as WidthCelda plus twice the block's first-row size minus 3, wrapped in an (int) cast. Then I pass it to ran.nextInt to get posInicial. If WidthCelda is an int, the whole expression is already int, so the cast does nothing and only misleads the reader. I want to drop the cast in all three places so they stay consistent, and leave the arithmetic alone. Before I do, I need to confirm WidthCelda's declared type. If it were a float or double, removing the cast would break compilation, or would need a type change elsewhere. The other files touched alongside this may be related.

Behavior should not change. nextInt still needs a positive tamanio, the same as now. In the lake, terreno and terrenoplantado routines alike, posInicial is still set to 1 right after, so the random value does not decide placement in any of them. A test should check that the computed range and the resulting placement, given a fixed Random seed, are identical before and after.